Signing in on a new phone sometimes fails to show the answer to the account check. The request goes out before the check screen is up, so a quick answer such as "The user name is taken." can arrive before the screen that should show it. The sign-in tests work around this with a slow, fragile step: before each restart they tear down the emulator context and wait up to 30 seconds for its terminator threads. The connection test also repeats the setup wizard steps by hand. The answer should always appear, and the tests should restart the messenger directly and share one wizard path.

In LoginController the new account is stored and the validation request is sent before checkScreen is created, given its texts and pushed. With a fast relay the reply can come back while no check screen is on display, so the answer text has nowhere to go. SignInTest.start, before each new Phone, calls MIDletBridge.destroyMIDletContext on the saved context and polls every 50 ms, for up to 30000 ms, until no thread named "MIDletThreadsTerminator" is left. Its comment blames the emulator ending threads while the next phone starts, but that wait probably only made the race above less likely to hit.

The fix belongs in the controller: call sendValidateAccounts only after checkScreen.show() and pushScreen, so a reply always finds the screen. Sleeping or retrying in the tests would only hide the race. Once the order is right, start() can drop the teardown, the wait and the context field, and only retire the old phone before making the new one. I still need to check that retire() is enough on its own and that a lingering terminator thread from the previous phone does not stop the new one's threads.

The wizard helper toAccountStep becomes static and takes an already started Phone instead of Properties. Then ConnectionTest can pass in its own Phone, built on its relay's server_url, and drop its copy of the terms, Setup 2(4) and Setup 3(4) steps. p5ExpiredAccountIsLockedOut and accountCheckAnswers call it on start(null, jad). In ConnectionTest, assertTrue on a negation becomes assertFalse. The tests to rely on are the ones where the relay answers at once: the error text must show, "Done." must not, and this must hold when several phones start one after another in the same run.